The base chat fragment is hard to read and maintain. Calls into the action bar, list, layout manager, image loader and event buses go through unclear one-letter methods such as a, b, c, l and n. Event handlers carry an unexplained @f marker. Several project types and fields have names that no longer describe what they do, so the code no longer lines up with the rest of the project. Everything should use clear, descriptive names that match the current project and library APIs, with chat behaviour left exactly as it is today.

Right now the fragment works, but it is opaque. Scrolling goes through toolbarViews.recyclerView.a(position). The action bar is set up with a(false), b(null) and c(true), and bar.a(name) sets the title. firstVisiblePosition and lastVisiblePosition call layoutManager.l() and n(). onStart and onStop call a(this) and b(this) on four buses, and the comments have to explain that b undoes a. The subscriber methods are tagged @f, imported from com.google.common.c.f. None of this says what it does, and the comments exist mainly to make up for the names.

The cause is simply naming. The library calls have readable equivalents, so I'll use them. The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled and setTitle. The list calls become scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Bus calls become register and unregister, handlers use Guava's @Subscribe, and the avatar is released with GlideHelper.with(activity).clear(avatarView). On the project side, UserDataManager becomes UserManager and ImageRequest moves to the image package. SocketManager.EventRegistrar becomes SocketManager.eventBus, matching the other buses. LeaveChannelDialog.show4 becomes show, ToggleRequests.setVisible becomes setEnabled, ChatFragment.refreshChat becomes newInstance, and adapter.getSize() becomes getItemCount(). ChatFilesFragment.refreshChat keeps its name here. I considered just adding better comments next to the cryptic calls, but that leaves the code disagreeing with every other file in this same rename, and the comments already have to translate.

The view holder classes get names that say what the views are for. In InputViews: editText becomes messageInput, bottomSheet becomes uploadMenu, and the layout fields become inputArea, useCamera, useVideo, useLocation, useAudio and selectFile. An attachButton field is also added. In ToolbarViews: recyclerView becomes messageList and fab becomes scrollBottomButton, and typingIndicator and typingText are added. The two new fields are only declared. I still need to check where these holders get filled in, since every assignment and every subclass reference to the old names has to follow.

The behaviour has to stay exactly the same:
- showFab and hideFab still switch only between GONE and VISIBLE, and never touch an INVISIBLE button.
- scrollToPosition still returns early when the activity or the list is null.
- canNavigateBack still treats a visible upload menu as consuming the back press: it hides the input and returns false.
- isContentScrollable still needs at least two items and a first visible position other than 0.
- The register and unregister order across the four buses stays the same, and the comments should describe that plainly.

Other files move in step. ChatFilesFragment switches its own bus calls to register/unregister and its action bar lookups to getSupportActionBar and getCustomView. ChatMemberListFragment and UserListFragment pick up UserManager and the readable ActionBar and RecyclerView calls. Any remaining caller of ChatFragment.refreshChat, LeaveChannelDialog.show4, ToggleRequests.setVisible or UserDataManager probably breaks the build until it is renamed, so I'll search for each of them. The annotation swap matters most. If any handler keeps the old marker, Guava silently stops delivering that event, and nothing fails to compile.

Tests should check the following:
- After onStart, posting UnreadCountEvent, ChatUpdatedEvent, ChatsUpdatedEvent, EventMarker, PlaceholderEvent and ChatOpenEvent reaches the fragment.
- After onStop, none of those events arrive.
- The fab toggling keeps its GONE/VISIBLE rule and leaves INVISIBLE alone.
- A back press with the upload menu visible returns false.
- isContentScrollable is false with fewer than two items and false at first visible position 0, but true with, for example, five items and first visible position 3.
- Opening a chat from a notification still builds a ChatFragment for both conversations and channels.